The web pay callback request only works with a fully set-up login session. When the user is not logged in, or the session has gone stale, the callback fails and the order is never reported. It should go through without a mandatory login and recover from a stale session.

Right now the `WebPayTask` constructor calls `setupSession()` and `disableCache()`, which ties the request to an established session. `runInBackground` then calls `urlBuilder.request` once with an `ExternalPayCallbackRequest`. If there is no valid session, or the server rejects the current one, a `ServerError` comes back and the callback is lost. I want the request to declare login optional instead of forcing session setup. I also want it sent through a path that can refresh the session and retry, rather than through the plain one-shot `request`. Those two pieces probably belong in the shared `Request2` and `UrlBuilder` classes, so that other tasks can reuse them instead of this task handling retries by hand.

I still need to check whether dropping `disableCache()` is covered. The login-optional setup or the refreshing send may already bypass the cache; if not, I have to keep it. The boolean I pass to the refreshing send should be confirmed against its definition. Tests should cover three cases: the callback is sent with no logged-in user, a stale session triggers one refresh and a resend, and a real server failure still surfaces as `ServerError`.